In the budget screen, the two presenter fields are named `yearBudgetPresenter` and `monthBudgetPresenter`. Those names suggest one handles yearly budgets and the other monthly ones. In fact, the first submits the budget to the server. The second is the separate `presenter.bill.BudgetPresenter`, which saves the budget locally when the user is offline or not logged in. Both receive a year and a month. The misleading names make the submit branches hard to follow and invite mistakes when someone changes the offline path. The fields should be named for what they do, with no change in behaviour.

`BudgetActivity` holds two lazily created presenters. `yearBudgetPresenter` is a `BudgetPresenter` whose `submitBudget(amount, year, month)` is called in the branch that sends data to the server. `monthBudgetPresenter` is a fully qualified `com.xz.sakupedia.presenter.bill.BudgetPresenter`, and the KDoc says it is used when the user is offline or not logged in. Its `saveBudget(year, month, amount, true)` is called in the other two branches. Both presenters get the full `budgetYear` and `budgetMonth` pair, so "year" versus "month" describes nothing real. The names are simply wrong and point a reader at a distinction that does not exist.

I'll rename them by role: `serverBudgetPresenter` for the one that submits remotely and `localBudgetPresenter` for the one that saves locally. The doc comment on the local field refers to the other presenter by name, so it needs the new name too. Then I update every use: the two `attachView(this)` calls in `initView()` and each `submitBudget`/`saveBudget` call in `setListener()`. That covers the server branch and both local-save branches, including the one marked with the "执行3" print. I considered renaming the presenter classes themselves to remove the clash that forces full qualification. That would touch other files and imports, though, and the field names alone clear up the confusion here. The fields are private, so nothing outside the activity should reference them, and a rename within this file is enough.

Nothing else should move. The empty-input rule of sending "-1" stays in every branch, as do the `showLoading()` calls, the debug prints and the boolean argument to `saveBudget`. It is worth a quick search of the project to confirm that nothing refers to these fields by name, for example a layout binding or a reflection-based helper. Since they are private Kotlin properties, that is unlikely.

A test only needs to confirm that behaviour is unchanged. When logged in and online, a non-empty amount goes through the server presenter with the entered text, and an empty field sends "-1". Otherwise the local presenter receives year, month, amount or "-1", and true. In both cases both presenters are still attached in `initView()`.